The profile screen's follower and following taps log their analytics events through the fragment's "venti"-prefixed Amplitude accessor, while neighbouring profile code uses a plainer name for the same logger. I want this handler to use the shared name so the profile code reads consistently. Tapping must still log the same events and open the same lists.

Today, when the follower or following action arrives and the cached communityUserInfoResp is non-null, the handler builds a ProfileFollowerListEvent or ProfileFollowingListEvent, attaches the community user, and tracks it with getVentiAmplitude() on the UserProfileFragment. It then starts UserListActivity with the user id and USER_FOLLOWER or USER_FOLLOWING. Nothing is broken. The only problem is the accessor name, which differs from what the other profile consumers are moving to.

I won't rename getVentiAmplitude itself, since that would touch every caller and the uninitialized-property path. Instead I'll give the fragment a getAmplitude() that just returns getVentiAmplitude(), and point both tracking calls at it. Because it delegates, an unset logger still throws the same uninitialized-property error, with "ventiAmplitude" as the name. A null response still skips tracking but still opens the list. A test should check that each tap logs the right event type to the same logger as before, and launches the matching list type.